In the charge history screen, the loop that reads saved charging sessions from the database stores the row id in a local variable called `id5`. The name is unclear and reads like a leftover. It should simply say that it holds the record's id, so the loop is easier to follow.

In chargehistory, the code walks a cursor with moveToFirst and a do loop. It reads column 0 into an int named id5, then reads the plug-in and plug-out times, the levels, MOYchargingTimePer100 and the date, and passes them all to the ChargingCircle constructor. The suffix 5 carries no meaning I can find in these lines. It suggests there are other numbered ids when there are none, so renaming the variable to id makes its purpose plain.

This is a pure rename inside one loop body. The variable is declared and used only in the lines I am touching, so the only other change is the first argument to new ChargingCircle. I should still check that no other variable named id is in scope in that method, because that would clash at compile time. Behaviour does not change: the same column goes to the same constructor position. Beyond a successful build, there is nothing new for a test to pin down.